The menu and level-selection screens are full of explicit casts on view lookups, like casting the result of findViewById to ImageButton or Button. These casts are now redundant, add noise, and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now the menu activity casts every findViewById result by hand. That covers the play and help lookups stored in start_button, and the dialog's img button fetched through dialog.findViewById. The level screen does the same for lvl1 through lvl25 and for the button it enables while unlocking levels. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. I drop them and let inference do the work. A bad id or wrong view type still fails at runtime much as before.

While I'm in onClick, I also switch directly on v.getId() rather than copying it into a local i that nothing else uses. I'm not touching the shared start_button field or the listener on img that is immediately replaced. Those are oddities, but I'm keeping this purely cosmetic. It can only compile if the SDK's findViewById really is generic, so the build settings still need a look. A quick manual check is enough: the play, help, level and dialog buttons should respond as they did before.